The special-topic screen opens with an empty header title even though the caller knows which topic it is. Tapping the carousel header or the loading footer in the article list can also crash the screen, because those rows hold no article. The title should show, and those taps should do nothing.

In onCreate, tvTitle is found from header_title and gets a click listener, but its text is never set, so the header stays blank. The launching code probably already passes a "title" extra in the intent, which I still need to confirm at each caller. I'll set the text from getIntent().getStringExtra("title"). If the extra is missing, setText(null) just shows an empty title, so that needs no special guard.

In the item click handler, the adapter's getItem(position) is cast to Article and its fields are then used to build ContentValues. The list carries a carousel header view and a loading footer. Those positions probably make getItem return null, and the code then dereferences it. Checking for a null article and returning early covers both rows without hard-coding header or footer offsets. Offsets could drift if the header is ever removed. A test should tap the header and footer and confirm nothing breaks and no row is inserted. It should also confirm the title shows the passed extra.